Push registration succeeds, but the app never subscribes to any push topics. Topic-targeted news pushes therefore never reach the device. After registration, each device should be subscribed to the app's push category topics so that topic pushes arrive and open as expected.

Today the App class registers a listener with MyPushManager. Its onCommandResult only logs the command and the regId. The push layer can unsubscribe topics through MyPushProvider and MyPushManager, but nothing ever subscribes, so the device stays on no topic. I am adding a subscribeTopics method to the provider interface and to the manager. The manager fans the call out to every provider, the same way unsubscribeTopics does. The Xiaomi provider calls MiPushClient.subscribe for each topic. The call goes in onCommandResult in App, using CategoryViewModel.PUSH_TAGS as the single list of topics. That way it runs once the push service is ready and has answered a command.

onCommandResult probably fires for more than registration, and it gets no success flag, so subscribing can repeat. Re-subscribing to the same topic should be harmless, but that is worth checking. Every MyPushProvider implementation now has to implement the new method. The test should check that, after the app goes idle, MiPushClient.getAllTopic returns exactly PUSH_TAGS.